The brand alliance join screen asks for storage and camera permission in two places: the company logo picker and the business licence picker. Each permission request and the success and failure handlers that answer it are tied together by the bare numbers 10 and 11, typed separately at every site. A code comment already warns that if these drift apart the picker silently never opens. I want each pairing expressed once, under a readable name, so the request and its handlers cannot disagree and readers can tell which picker a handler belongs to.

Right now the click handler for company_logo_iv calls PermissionGen.needPermission with the literal 10, and business_license calls it with 11. headRequestSuccess and headRequestFailed carry requestCode = 10, and lisencesRequestSuccess carries requestCode = 11. The comment above the logo request spells out the coupling: those literals must match the annotation values, or the picker never opens. Nothing but discipline enforces that, and a bare 10 or 11 says nothing about which picker it belongs to.

I'll refer to the codes everywhere through named int constants, HEAD_REQUEST for the logo and LISENSE_REQUEST for the licence. The spelling of LISENSE follows the existing lisencesRequestSuccess method. Annotation attributes need compile-time constants, so these must be static final ints with the same values, 10 and 11. That keeps PermissionGen's dispatch unchanged. If the constants aren't already declared in the class, I'll add them. I'm keeping PermissionGen and its annotations rather than switching to a callback API. Shared named constants are enough to remove the duplication.

The comment above the logo request should name the constants instead of "the literals 10 and 11", so it stays true. The comment says there are @PermissionFail methods, but the only one I've touched is headRequestFailed, for 10. I still need to check whether a failure handler for 11 exists. If it does, it should use the licence constant too, so no literal 11 is left. The business group activity has the same setup, and it is getting named constants REQUEST_HEAD and REQUEST_LICENSE on its success handlers. Its needPermission calls probably need the same treatment, which I'll confirm. Naming differs between the two activities, but each class is self-consistent, and that is what the dispatch depends on.

Behaviour should stay the same. A manual check is to tap the logo and then the licence, and confirm each opens its own picker. Only the logo picker should crop. Denying permission should show the toast. A unit test could assert that the constants equal 10 and 11 and differ from each other, since a collision would send both requests to the same handler.